ChatManager's public methods are named login2, getLoginUser2 and logout2. The "2" suffix is meaningless and makes callers and tests read oddly. They should be called login, getLoginUser and logout, with no change in behaviour, so the API reads naturally.

ChatManager exposes its IM session operations under suffixed names. login2 fetches or uses the cached signature and signs in. The retry path calls login2 again while retryCount allows it. getLoginUser2 returns TIMManager's current login user. logout2 logs out of TIMManager and then clears conversations, cached profiles and group info. Nothing about these needs the suffix, and isLoggedIn sits beside them without one. The inconsistency is only naming noise. I rename the three methods in place rather than adding unsuffixed wrappers, because wrappers would leave two names for the same thing.

The internal retry call to login2 has to follow the rename. So do the callers: UserProfileActivity, SplashScreenActivity and FeedbackIMActivity, including the comment in FeedbackIMActivity that mentions login2. ChatJobsTest has to follow too. Other callers probably exist and still need a search. Before renaming, I need to check that no other method already named login, logout or getLoginUser would clash. The existing ChatJobsTest cases, updated to the new names, should keep passing and pin down that behaviour is unchanged.